The receive methods in SocketIO misbehave when no socket exists or when the peer closes the connection. If `_sockClient` is null, calling receive throws instead of quietly reporting that nothing arrived. When the stream hits end-of-stream, the returned byte count can come out wrong, even negative. Callers need a byte count they can trust in both cases, with zero meaning nothing was received.

Both receive paths use `_sockClient` straight away: `receive(byte[], int)` calls `isConnected()` and the other method calls `setSoTimeout` inside a try. If the socket was never created or has already been dropped, that is a NullPointerException, not a clean zero. I add an early return of the current count, which is still 0, before touching the socket, in both methods. A null check in the callers would not help much, since every caller would have to repeat it. In the second method the `loopMaxCount` computation does not need the socket, so the check can sit just after it.

The second problem is in the read loop. `socketReader.read` returns -1 at end-of-stream, and the code adds that straight into `bytesRead`. A first read of -1 makes `bytesRead` negative. A -1 on the follow-up read knocks one byte off a count that was valid. That count then feeds the next offset and the return value. Clamping each read's result with `Math.max(0, …)` keeps the count honest. After a clamped -1, the `bytesRead > 0` guard on the second read still behaves sensibly.

Tests should cover three cases. A null socket returns 0 from both methods. A stream that is closed right away returns 0, not a negative number. Data followed by end-of-stream returns the exact byte count.